This file has a few spots that are hard to read. In KeywordPointsCostComponent, the costs listed before the default one are called "modifiers", even though they are just alternative point costs and not modifiers in any sense. SearchField keeps its local text state in a one-letter variable called `s`. isHardwareConfig compares the SDK level against the bare number 26. I want these made self-explanatory so the next reader doesn't have to stop and decode them. Nothing visible to users should change, and the rendered text and field behaviour must stay exactly the same.

This is a readability pass with no change in behaviour. In KeywordPointsCostComponent the last entry of keywordPointsCost is the default cost. The other entries are printed first, separated by ", ", and then come the "or" and the default. Those leading entries sit in a variable named `modifiers`, which is misleading because Compose code uses "modifier" to mean something specific. I'll rename the list to `alternativeCosts` and the lambda parameter to `cost`. The empty-list case stays covered by the existing comment and the isNotEmpty check: with a single cost, only the default is shown.

In SearchField, `s` holds the remembered mutable state of TextFieldValue. It starts with the cursor at the end and gets replaced when the caller's text differs from it. `fieldValue` states what it is. Every reference needs to move together: the sync check, the onValueChange lambda, and the `value` argument of both the OutlinedTextField and TextField branches. If one is missed, the code won't compile, so the compiler will catch a partial rename. I'm keeping `.value` access instead of switching to a `by` delegate. That would be a larger structural change, and keeping the state object explicit keeps the edit minimal.

For isHardwareConfig, I'll replace the literal 26 with Build.VERSION_CODES.O, which is the same API level and the one that introduced Bitmap.Config.HARDWARE. That ties the guard to its reason, and lint recognises the named constant better. The `>=` comparison is unchanged. None of these renames are visible outside the function bodies, so no other code should need updating. Tests would only confirm that nothing moved: cost text such as "A, B or C" and "C" for a single cost, the cursor jumping to the end when text is set externally, and isHardwareConfig returning false below API 26.